Querying the provider for the taxa in a list by its list id returns the wrong data. The same happens when fetching a single list by id. The "taxon_list/list_id/#" and "list/id/#" paths each seem to be answered with the other's result. Each path should return what its name says, so screens that show a list's taxa or a list's details get the right rows.

In the UriMatcher setup, "taxon_list/list_id/#" is registered with the code Q_LIST_ID, and "list/id/#" is registered with Q_TAXON_LIST_LIST_ID. The code names show the two were swapped. The query dispatch probably switches on these codes, so a request for a list's taxa runs the single-list lookup, and a request for one list runs the taxon-list join. Callers get rows with the wrong columns, or rows for the wrong table entirely.

I can fix this by swapping the two codes at registration. I won't change the switch branches to match the wrong mapping, because each code's name already describes the query its branch probably runs. Keeping names and paths aligned keeps the code readable. I should still check the query switch, and any getType or other match-based code, to confirm that each branch does what its constant's name says. A test should query "taxon_list/list_id/1" and assert it returns the expected taxon_id row from the fixture. It would also help to check that "list/id/1" returns the list record itself.